The RecommendGoodsResponse class is still imported from the foreign com.fenvolin.qualator.buyer.goodsdetail package, while its sibling response beans live under com.jalnelix.android.wdb.goods.bean.response. Every file that refers to it should point at the goods module's own response package, so all response beans resolve from one place.

This file imports a long run of response beans from com.jalnelix.android.wdb.goods.bean.response, such as LivingInfoResp, PrimeItemsResp and RegularCustomerSayingResponse. RecommendGoodsResponse is the one exception: it comes from com.fenvolin.qualator.buyer.goodsdetail.bean.response. I'm moving that class into the goods response package, so its import here has to change to the new package. Nothing else in this file needs to change, because every use of RecommendGoodsResponse keeps its simple name.

The same import appears in several other classes, including the one that uses GoodsRecommendAdapter and the two that pair it with ShopPacketView and ShopRecommendView. All of them need the same one-line change, or they will fail to compile once the old class is gone. RecommendGoodsRequest still lives under the fenvolin request package. I'm leaving it where it is for now rather than widening this change. A clean compile of the goods module, plus a check that no file still references the old RecommendGoodsResponse path, is enough to confirm the move.